The tutorial menu scene no longer fits the scene and loader APIs that the rest of the menus use. Building the tutorial list assumes the screen's view is the concrete map loader and that every tutorial entry is the tutorial-specific choice type, so it breaks on any other loader or entry. The tutorial-only check and the overlay and button setup also use calls the sibling scenes have moved away from. The tutorial menu should build against the shared loader and choice abstractions and match the sibling menus, with the same tutorials, filtering and buttons.

Right now `buildTutorialList` casts `screen.getView()` to `MapLoader` and each `loader.getTutorial(i)` result to `TutorialChoice`. It only ever calls `getTutorialCount`, `getTutorial` and `isTutorialEligible`, and `isTutorialEligible` already takes a plain `Choice`. So the narrow casts buy nothing. They only make the scene depend on two concrete types, and they would throw if the view were a different `MapLoaderBase` subclass or an entry were a different `Choice`. I'll cast to `MapLoaderBase`, hold each entry as `Choice`, and drop both imports. I'm keeping the loop, the comma-separated "TutorialsCompleted" lookup and the tutorial-only-or-eligible filter as they are.

`isTutorialOnly` calls `isDirty()` straight on `getSceneSettings()`. That method probably lives on `GameScreenBase`, which `buildTutorialList` already casts to, so I'll apply the same cast there rather than widen the settings type. In the menu build, the other scenes (`GameModeScene`, `LobbyScene`) are switching from `attachButtons(holder, 7, 1650549611)` to `createOverlayWithId` with the same arguments. I'll do the same here, and pass `getOverlayPaint()` to `holder.setAmmoData` in place of `getCurrentFrame()`. Whether those two paint sources hold the same value still needs a look in the base class. Other callers of `attachButtons` or `getCurrentFrame` elsewhere in the project should be checked too.

A test should build the tutorial list with a loader that is a `MapLoaderBase` but not a `MapLoader`, and with entries that are plain `Choice` objects. In tutorial-only mode every entry should be listed. Otherwise only the entries passing `isTutorialEligible` should be listed. The test should also confirm that `isTutorialOnly` follows the screen's dirty flag, and that the menu still gets one item per tutorial plus the overlay built with id 7.